The data-binding implementation classes match variables by hard-coded integer ids, for example 5 for "event", 4 for "obj" and 3 for "model". Nothing guarantees these ids agree with the generated binding resource ids. When the ids are reassigned, setVariable silently stops matching and property-change notifications go out under the wrong id. The bindings should follow the real variable ids automatically.

Right now AdapterSearchHistoryItemBindingImpl.setVariable compares variableId against the literals 5 and 4. A comment records which variable each number stands for. setEvent and setObj then call notifyPropertyChanged(5) and notifyPropertyChanged(4). Those numbers are only correct while the BR class happens to assign the same values. Adding or renaming any binding variable anywhere in the module can shift them. The failure is silent: setVariable returns false, or a listener gets notified for a different property.

My fix is to import net.talnemex.bao.BR and use BR.event and BR.obj in both the comparisons and the notify calls. I'll delete the explanatory comment, because the names document themselves. I'm not adding local constants, since they would just copy the same fragile numbers. The same mismatch probably exists in the other binding impls that use 3 for model and 4 for obj, and they need the same treatment. The dirty-flag bits, 0x1L and 0x2L, are a per-class layout and not variable ids, so they stay as they are. A test should check two things. setVariable(BR.event, …) and setVariable(BR.obj, …) should return true and store the value. An unrelated id should return false.